ChildCancelHandlerJob still extends a local ScopedJob wrapper and speaks that wrapper's vocabulary. Sibling classes now sit directly on kotlinx's ScopeCoroutine, so this job should as well. Its handling of child cancellation must stay the same: a ChildCancelledException counts as handled, and any other cause cancels the job.

Today the class subclasses ScopedJob. It builds it from a SuspendContinuation and a JobContext, and it overrides isCancellation. That method returns true for a ChildCancelledException and otherwise hands the cause to cancelInternal. ScopedThreadLocalContext is moving to kotlinx.coroutines.internal.ScopeCoroutine, so I am moving this class with it. Keeping the private wrapper would leave two parallel base types to maintain. The constructor takes Continuation and CoroutineContext and passes them to super as (context, continuation), which is the reverse of the old order. The override becomes childCancelled, and its fallback becomes cancelCoroutine.

The short-circuit `||` must stay. cancelCoroutine has to run only for causes that are not ChildCancelledException, so a child's flow cancellation never cancels this scope. Callers that construct ChildCancelHandlerJob need their argument types checked. ScopedJob itself can probably go once nothing else uses it. A test should check that a child failing with ChildCancelledException leaves the parent active. It should also check that a child failing with any other exception cancels the parent.